Enrollment in a new two-factor method can't be reused by the newer sign-in flow that handles two-factor enrollment and verification. That flow works with typed render states and server `TwoFactorDetails`, not legacy screen maps and the old method types. We now also want a post-sign-in promotion that offers SMS enrollment only. Enrollment should work out its allowed methods from the reason it was started: SMS only for a promotion, app and SMS for step-up, and whatever the server permits when it is required. It should fit into that flow without drawing its own screens.

Today `EnrollFactorWorkflow` is internal and renders a `Map<MainAndModal, LayerRendering>`. When more than one method is allowed, it builds an `MfaEnrollmentMethodPickerScreen` itself. That screen has a highlighted-selection step, a separate Continue, a learn-more link through `BrowserLauncher`, and `MfaLogger` events for view, back, continue and each method tap. Methods come from `MfaStarter.MfaReason.Enrollment.methods` as `MfaMethod.Enrollable`. A `PhoneMethod` goes to `EnrollFactorPhoneWorkflow` and `AuthAppMethod` goes to `EnrollFactorTotpWorkflow`. The output carries an `EnrolledMfaMethod`. When a child renders only a modal in a multi-method flow, the workflow re-renders the picker as MAIN and stacks the child's modal over it.

None of this fits the flow that the gatekeeper and the promotion sit on. That flow renders `TypedMainAndModal<RenderState>`, speaks in `TwoFactorDetails`, and takes an `EnrollmentReason`. So I'm moving this workflow onto that vocabulary rather than adapting at the edges. It becomes public and renders `TypedMainAndModal<RenderState>`. The children change with it: the TOTP workflow already renders that type and outputs `TwoFactorDetails`, and SMS enrollment goes through `EnrollFactorSmsWorkflow`, which takes the session and the reason.

The picker becomes a `PickingTwoFactorMethod` render state with the method list, a back handler and a selection handler. Choosing a method enrolls it straight away, so `SelectingFactor` no longer needs to remember a selection and becomes a data object. The alternative is keeping the select-then-continue pair in this workflow's state. I'm not doing that because the picker's presentation, along with the logging and learn-more link that used to live here, belongs with whatever renders the state. I still need to check that the renderer actually keeps those events and the link, or they are lost.

Allowed methods move onto `Props` as a computed list derived from the reason. `EnrollmentRequired` yields GOOGLE_AUTH and/or SMS from its two flags, `ForPromotion` yields SMS only, and `StepUpEnrollment` yields both. `initialState()` keeps its rules: more than one method shows the picker, exactly one enrolls it directly, and none throws. That means a required enrollment with both flags false now throws too. Cancel from a child still rebuilds the starting state from props. A multi-method flow returns to the picker, and a single-method flow, which includes the promotion, outputs `Canceled`. The dispatch in `renderEnrollingFactor` is a `when` used as an expression over `TwoFactorDetailsMethod`, so it has to cover SMS and GOOGLE_AUTH.

The picker-under-modal fallback goes away, and the child's rendering is returned unchanged. The TOTP child, for example, renders only a `TypedMainAndModal.Modal` spinner while it fetches the key. I need to confirm that the typed container, or whoever consumes it, copes with a modal that has no main. Callers of the old types need updating wherever they build `Props` or read `ReadyForVerification`, which probably means the enroll-or-verify flow and its tests.

Tests should pin down several things:
- the method list for each reason, including both `EnrollmentRequired` flag combinations and the empty case throwing;
- a single method skipping the picker;
- selecting a method moving straight to enrolling;
- back on the picker emitting `Canceled`;
- child cancel returning to the picker when there are several methods and emitting `Canceled` when there is one;
- `ReadyForVerification` passing the child's `TwoFactorDetails` through unchanged.